The avatar editor's view model no longer compiles. The avatar model classes, the entry-point enum, the background palette and the head/jersey loaders have all been reshaped, and the view model still refers to the old names, packages and call shapes. Please bring it in line with the current APIs without changing behaviour. Head and jersey loading, the jersey filter query, jersey icon selection and the default background colour (on first start and after a reset) should all work exactly as before. The editor cannot ship until this builds again.

The view model still imports IconCutType as a top-level type in app.avatar2, although it is now nested in AvatarIconSelector. It still imports AvatarBackground from app.ui.model and AvatarEntryPoint from the entry package, but the entry-point enum now lives in entrypoint. It calls AvatarBackgroundColors().getColors().defaultId() for the starting background colour, loadHeadData.loadAvatarIcon for the head tab, and writes the filter query through loadJerseyData.iconState. It also calls selectJerseyIcon.selectIcon with cutType and selected as named arguments. All of these now fail to resolve.

For the background type, I'll import AvatarBackgroundUI under the alias AvatarBackground rather than renaming every use in the file. That keeps the change small, and InfluencerAvatarSource already uses the same alias. AvatarBackgroundUI's companion now has validateId, which returns the default colour when parseColor cannot read the id. So both places that build the default AvatarItemBackground keep their meaning: the initial value of backgroundIcon, and the reset when the loaded avatar has no background. The default id now comes from colors.getColor(). Both places must use the same source, or a fresh editor and a reset editor would show different defaults. The second constructor argument, null, now maps onto the new isSelected parameter of AvatarItemBackground.

The loader and selector calls need the new spellings: loadHeadIcon(genderType), getIconState().value = query, and selectIcon(type = ..., selectedIcon = ..., icons = ...). I still need to confirm that getColor, loadHeadIcon and getIconState have the signatures I expect, because I'm inferring them from the compile errors. The jersey icons fallback still casts to AvatarScreenState.JerseySelectionState. That state's icons is now a non-null list flow, so the null-safe fallback to an empty list stays harmless.

Tests should check three things. The initial background item equals validateId applied to the palette's default. A loaded avatar with no background resets to that same value. An unparseable id falls back to the default colour rather than throwing. They should also confirm that setFilterQuery writes the string unchanged into the jersey loader's state, and that selectJersey asks for the CUT variant using the currently shown jersey icons.